Across the finder classes, the generated-style code carries casts that do nothing. Examples are casting the result of I3O3L3.POOL.getOrConstruct() back to I3O3L3, casting an attribute to LongAttribute or StringAttribute before calling zSetOwningReverseRelationship, and casting findOne results. These draw redundant-cast warnings and add noise. They should go without any change in behaviour.

In ProjectionProjectionReferenceFinder, the id and projectionName attribute initialisers call zSetOwningReverseRelationship through a cast to LongAttribute or StringAttribute on a variable that is probably already typed that way. The primary-key cache lookup casts I3O3L3.POOL.getOrConstruct() to I3O3L3. If the pool is generically typed, that cast is redundant, which is what the warnings suggest, though I still need to confirm the pool's declared type. The same pattern repeats in many sibling finders, such as ServiceFinder, EnumerationFinder and EdgePointCriteriaFinder. EdgePointCriteriaFinder also casts findOne(_op) to EdgePointCriteria, so the whole family should be swept together.

I simply delete each cast. I leave the surrounding logic alone: the null guards, the setO1/setL1AsLong calls and the getAsOneFromCacheForFind arguments. Suppressing the warnings instead would hide real issues later. The only risk is that a cast was doing a real narrowing somewhere, such as a raw-typed pool or a variable declared as a supertype. If so, the code would stop compiling, and that makes it the real check. A clean compile, plus the existing finder lookup tests passing unchanged, pins down that behaviour is the same.